The shop screen is hard to read and review. Its update, paint, paintShop and release methods start by copying `this` into a local variable and then access every field through that copy. The text-drawing calls also pass anchors as bare numbers such as 4, 16, 1 and 2, while other calls in the same method already use the named Graphics anchor constants. I want the shop code written in plain, consistent form, like the other screens being tidied, so that it can be maintained. What players see and how the shop behaves must not change.

Right now `update`, `paint`, `paintShop` and `release` each begin with `ShopScreen shop = this;`. Every field read or write after that goes through `shop`. Examples are `shop.selected`, `shop.scroll`, `shop.quantity`, `shop.state`, `shop.items`, `shop.uiAtlas` and the various rectangle arrays. The alias is always exactly `this` and is never reassigned, so it adds nothing. It only makes a reader stop and wonder whether `shop` might be some other instance.

The second problem is the anchor arguments. `FontRenderer.drawInfoText`, `drawUiNumber`, `drawMenuText` and `drawMoneyNumber` take a horizontal and a vertical anchor as separate trailing arguments. In the quantity dialog and in the coin area these are given as literals: `4, 16`, `1, 16` and `1, 2`. Yet inside the row loop of `paintShop`, the same helpers are already called with `Graphics.LEFT, Graphics.TOP` and `Graphics.RIGHT, Graphics.BOTTOM`. The method therefore mixes two styles. The raw numbers force the reader to remember the MIDP values: LEFT is 4, TOP is 16, HCENTER is 1 and VCENTER is 2. The pet storage and menu screens are getting the same treatment, with `1, 2` becoming `Graphics.HCENTER, Graphics.VCENTER`, so the shop should match them.

My approach is purely mechanical. I drop the alias line in each of the four methods and write `this.` wherever `shop.` was. I considered simply removing the qualifier and using bare field names. I'm keeping `this.` instead, because the rest of the class and the neighbouring screens use it consistently, and it keeps a clear line between fields and the locals `cost`, `thumbOffset`, `row`, `textY` and `lines`. For the anchors, I replace each literal with the constant of the same value, and nothing more. `4, 16` becomes `Graphics.LEFT, Graphics.TOP`, `1, 16` becomes `Graphics.HCENTER, Graphics.TOP`, and `1, 2` becomes `Graphics.HCENTER, Graphics.VCENTER`.

Exactness is the main risk. The total-price number in the quantity dialog is placed at the vertical centre of `buttonAreas[2]` but anchored with 16, which is TOP. I translate that literally to `Graphics.TOP` rather than quietly changing it to VCENTER. Whether that placement is intended is a separate question for a separate change, not part of a cleanup that promises no visual difference. The same care applies to the quantity logic in state 1. The steps of ±10 guarded by `> 10` and `< 90`, the steps of ±1 guarded by `> 1` and `< 99`, the `cost <= GameData.turn` check, and the toggling of `GameCanvas.debugMode` all have to come through unchanged. The wrap-around branches in state 0, which set `scroll` to `Math.min(visibleRows - 1, items.length - 1)` when wrapping up and to 0 when wrapping down, must also stay as they are. The early return in `paintShop` when `items.length == 0` stays in place too.

Nothing outside these methods needs to change. The fields keep their names, and `read` and the constructor are untouched. Callers see the same `Screen` interface. Since the alias was local to each method, removing it cannot affect other classes. I should still compile afterwards to confirm that no stray `shop.` reference is left behind.

For verification, I can't write an easy automated test for rendering output. What I need to pin down is that behaviour is identical, so I'll check it by hand. In the list, moving up and down should wrap at both ends. Confirm should open the quantity dialog at 1. The dialog should clamp at its bounds. A purchase should deduct `price * quantity` and show the success message, and buying with too little money should show the failure message. The item name, quantity, total and coin count should all be drawn in the same positions as before. If the project has a way to unit-test `update` with stubbed key state, the quantity clamping and the selection wrap are the parts worth pinning.